Callers across the app reach the request executors in ApiRequests under many different names: succeedFrom, fetch, execute, request, callApi, call, submit, safeApiCall, withResultCatching and executeRequest. None of these exist today, so those call sites fail to compile. Every one of them should resolve to the existing executors and behave exactly as they already do.

ApiRequests already has two executors, executeForApiResult and executeForHttpResult. Each takes a suspending block that returns HttpResult<*>. The callers, though, use a spread of other names. The lightest fix is thin suspend forwarders on the abstract class. Renaming every call site would touch many files for no behavioural gain, and duplicating the executor bodies would let them drift apart. With one-line delegation, each alias has exactly the semantics of its target. I probably map succeedFrom and fetch to the ApiResult executor and the rest to the HttpResult one, but I still need to check each caller's expected return type to confirm that split.

The return types are inferred from the targets, so they follow any change to those executors. That matters because ApiResult is becoming a plain abstract class with no type parameter, and callers now use bare ApiResult. Before relying on the aliases I should confirm that the executors' own signatures compile under that change. A test should run a stub block through each alias and assert the result equals what the matching executor returns.